The network connectivity monitor cannot be used or tested from outside its module. NetworkConnectivityMonitor is internal, and its server status lookup has to be wrapped in a factory lambda. The platform monitor also carries cross-platform expect/actual plumbing. Make the Android monitor a plain public API that is easy to inject and test.

PlatformNetworkConnectivityMonitor is now an actual class with an actual constructor and an actual connectivityState property. That property is a Flow built with callbackFlow, where each collector registers its own callback and awaitClose releases it. NetworkConnectivityMonitor, however, calls monitor.connectivityState() as if it were a function, which does not match the property declaration. I am dropping the actual modifiers so the Android class stands alone as an ordinary class. I will keep connectivityState as a property, with the same per-collection callback behaviour, and change the caller to read it as a property. The matching expect declaration probably exists in a common source set and has to go too, so I still need to look for it and for any other actual implementations.

In NetworkConnectivityMonitor I am making the class public. I am changing serverStatusLookupFun to take a ServerStatusLookupFunction directly instead of a lambda that returns one, and I still need to check how that parameter is passed on. I am also exposing serverAvailabilityMonitor as internal. A test should inject a fake lookup function and check that the combined state is emitted only after both connectivity and server status have produced a value, and again whenever either one changes.